The accessibility settings screen test builds its whole app start by hand. It initialises WorkManager, starts Koin with the app's module list plus a few registrations the start does not provide yet, and answers HTTP through its own OkHttp interceptor. It also reads request bodies byte by byte. The referral screen test does the same, so every screen test repeats this plumbing, and each copy can drift from how the app really starts. I want this test to run over the shared signed-in test start, with the same checks: settings load, a refused load, and the saved PUT body.

Today the test's setUp does three jobs. It initialises WorkManager on the Robolectric application. It builds an OkHttpClient whose interceptor records every request and fabricates responses. It starts Koin with unnamed.AppModules.modules plus a module that supplies the Retrofit builder, a second builder under RETROFIT_WITH_RX3, and a token subject under AUTH_TOKEN_SUBJ_STRING_ARG seeded with "abc". tearDown undoes this with stopKoin and WorkManagerImpl.setDelegate(null). The assertions then take the last recorded okhttp Request, check its method and encoded path, and write its body into an okio Buffer to compare it with ["1","2"].

None of that is about accessibility settings. It is a copy of how the app starts, and the referral test carries the same copy with its own variations. The cause is simply that no shared signed-in start exists for these tests. So I am moving them onto GoticoStart, which both tests will use. It takes a lambda per call and gives back start(), stop(), the calls it saw, and sent(path) for the requests to one path. The alternative the code itself suggests is to keep the interceptor and pull the Koin block into a helper. That would still leave each test owning the Retrofit and token-subject gaps. I would rather those gaps live in one place that can be fixed once the start registers them itself.

The answer lambda has to keep today's behaviour exactly. For any path other than /passenger/accessibility_settings it returns null, which I expect leaves the call to the start's default handling; I still need to confirm what null means there. A GET while failedLoads-- > 0 answers 400 with "{}". The post-decrement matters: with failedLoads set to n, exactly the first n GETs fail, and the counter keeps going below zero afterwards without effect. The existing comment still holds: the repository retries only server errors and timeouts, so a 400 is a refused load and not a retried one. Any other GET returns the two-item list (Wheelchair unselected, Guide dog selected) with the default success code. Any non-GET, meaning the PUT, gets an empty body.

requests becomes a getter over gotico.sent("/passenger/accessibility_settings"). Because that list is already filtered to the path, the separate encoded-path assertion adds nothing and can go. The body check becomes a plain string compare on saved.body, so the Buffer import drops out along with the OkHttp, Retrofit, RxJava, Koin, WorkManager and RuntimeEnvironment imports. The DeferredForkDestination import looks unused either way, so it goes too. The tests that count failed loads or read requests keep working through the getter, but I should check that nothing in them relied on requests being a mutable list.

Sign-in is one difference to watch. The old module seeded the token subject with "abc". The shared start signs the passenger in its own way, and nothing in this test checks the token value, so that should not matter. Another is that tearDown becomes gotico.stop(), which has to do what stopKoin plus the WorkManager delegate reset did. Otherwise the next test's start will collide with leftover state.

The tests should still pin down several things. After a save, the last request to the settings path is a PUT whose body is exactly ["1","2"]. The next started activity is ProfileActivity with fromAccessibilitySettings set to true. The failed-load case shows no settings and then recovers on a later GET. Having the referral test use the same start in the same pass gives a second check that start and stop leave nothing behind between test classes.